Error logging in the presenters and networking code goes through a logging helper, `e_2`, whose method names (`l`, `k`, `v`, `i`) say nothing about log level or whether a tag is passed. That makes failure handling in the exchange, message, search and cast code hard to read and review. Logging should use the library's standard, self-describing logging API, with the same messages and tags as today.

In this presenter, failures are logged through `e_2`. `onExchangeListFailed` calls `e_2.l` with a decoded tag string and the throwable's message. `logUserInfoError` and `onExchangeFailed` call `e_2.k` with the throwable itself. Reading the call sites is the only way to guess what each letter means. Other files use `l` with a tag and message in error paths, plus `v` and `i`, and they need the same treatment. I'll map each call onto blankj's `LogUtils`: two-argument `l` becomes `eTag`, single-throwable `k` becomes `e`. Elsewhere `v` becomes `iTag` and `i` becomes `dTag`, but those mappings still need checking against what the old helper actually did at each level.

A bulk rename is better than wrapping `e_2` behind a new facade. It adds no extra layer, and the readable names come straight from the library. The arguments stay untouched, including the `StringDecoder.decode` tag calls, so logged content doesn't change. One edge case to watch is `LogUtils.e(Throwable)`. It treats the throwable as a vararg content object, so its output format may differ slightly from the old `k`. Every file that imports `e_2` needs updating. The remaining `f_2` imports stay as they are for now. A test could check that each failure path still reaches the error-level logger and still calls the view callbacks, `showExchangeList(null)` and `onExchangeFail`.